In the pay result screen, the private method that looks up the amount view and the two buttons, and wires their clicks, is named as if it were a loading-state query. This misleads anyone reading onCreate. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate calls isLoading() just after setContentView, under a comment that says it initializes the layout. The method's doc comment says it finds the amount view and both buttons and sends both clicks to onClick. It assigns stvResultAmount, btnWatchNow and btnBackHome with findViewById. An "is" prefix reads like a boolean check about loading, yet the method returns nothing and only binds views. So the name misleads, and a reader of onCreate has to open the method to learn what it does.

I'll rename it to bindViews and update the single call in onCreate. The body, the order of calls and the doc comment stay as they are. Adding a comment at the call site wouldn't fix the name, and merging the body into onCreate would make that method longer. The method is private, so other callers in this class are the only thing to check. No test needs to change. A smoke check that the amount still shows with the ￥ prefix and that both buttons still respond is enough.